TemplateService, which runs folder auto-print and the LAN ports, only starts once the user opens the templates tab. Until then nothing is printed or listened for. It should start as soon as the dashboard opens, so these features work from app launch.

Right now TemplatesFragment.refrescarServicio starts TemplateService when App.isServiceRunning reports it is not running. A running service gets the new paths through setPaths. So the service only comes up after the templates tab is shown, and folder watching and the LAN listeners stay off until then. I'm moving the start into DashboardActivity.onCreate with App.startService, placed after the permissions check. The service loads its templates itself, so starting it there needs no list. Once that is in place, the else branch in the fragment is redundant and I'm dropping it. The fragment then only pushes paths to a live service and does nothing when no instance exists. I'll update its doc comment to match.

In the test, the service should now start without selecting tab 1 or idling the main looper. I'm removing that code, its imports, and the TabLayout and R references, and renaming the test to dashboardStartsServiceThatWatchesAndListensUntilDestroyed. It should still assert that a started service intent exists right after create/start/resume.